Border factories such as line, empty and compound borders are reached through a class named `styles.Spacing`. That name is misleading, because these objects are borders and not spacing. The border API should be addressed as `styles.Border`, and every screen that draws a border should use it. The goal is call sites that read correctly and a naming scheme that stays consistent.

Today PrescriptionDialog imports `styles.Spacing` and builds its edit panel's border with `Spacing.createLine(1, Colors.black)`, passing the result to `getStyle().setBorder`. Other screens use the same class in the same way. They call `createLine`, `createEmpty`, `createEmpty(1)`, `createPlainLine` and `createCompound`, and they type local variables as `Spacing`. The trouble is only the name. What `setBorder` takes is a border, so `Spacing` makes the call sites confusing. I'm not adding a `Border` wrapper that sits alongside `Spacing`. That would leave two names for one concept.

The change is a mechanical rename at each usage: the import, the static factory calls and the declared types all become `Border`. Arguments and colours stay exactly as they are. Fully qualified uses such as `styles.Spacing.createLine` in TextInputDialog also need updating. I still need to check the remaining files for any leftover `Spacing` references. The build is the real test: nothing that refers to `Spacing` should still compile, and the borders should render as they did before.